The catalog tests stop once the categories load. Nothing checks what happens after a user taps a category. We need coverage for the rest of the browsing path. Tapping a category should list its lessons. Tapping a lesson should list its sub-lessons first and then its cards. Tapping a card should open the preview pane, with that card's question rendered on the current page. This is the main way people reach their filecards, and a regression in any step would go unnoticed today. The tests should use the existing Biology/Physics fixture data.

Right now the catalog test class opens the catalog from an intent and waits until the category list has two entries. It then checks the names against "Biology" and "Physics". It already has helpers for this: `openCatalog`, `categories`, `await`, and probably `row`/`rows`, which find a list item's text view by id inside a given list. Past the category list, nothing is exercised. The lesson list, the data list mixing sub-lessons and cards, and the sliding preview pane are all untested.

I want two tests. The first covers category to lessons to content. The second covers card to preview. Both start the same way, so I'll pull out small helpers. One opens the catalog with FLAG_ACTIVITY_CLEAR_TOP and waits for a given category count. One reads the lesson names from `lesson_list_view`. One reads the open lesson's content. For content, the data list holds two kinds of rows: sub-lessons use `lessons_listitem_top_textview` and cards use `filecard_listitem_top_textview`. So I collect the lesson texts first and append the card questions. That gives a stable order where sub-lessons come before cards. I considered one helper that reads every TextView in the list, but splitting by row type lets the test say which entries are lessons and which are cards.

The lesson and data lists are probably inflated in fragments after a click, so the views may not exist yet. Every wait has to check `findViewById(...) != null` before counting rows, or it fails with a null. In the first test, Biology should show exactly "Cells" and "Plants". Cells should then yield three rows. "Membranes" comes first as the sub-lesson, and the two questions "What holds the DNA?" and "Smallest unit of life?" follow. I only assert that the cards are contained, not their order, because their ordering may depend on storage rather than on anything the UI promises.

For the preview test, I reuse an `openLesson` helper and take the question at index 2, the last card. Taking it from the list itself, instead of hard-coding it, keeps the test honest about what was actually tapped. After the click, the `SlidingPaneLayout` should be open, and the `viewPagerFilecardPreview` adapter should have more than one item, which shows it paged over the lesson's cards and not just the tapped one. ViewPager2 binds pages lazily through its inner RecyclerView, child 0. So I idle the main looper and then wait for the view holder at `getCurrentItem()` to exist. Reading the page too early would give a null holder.

The final check reads the page's `PreviewWebView` through its Robolectric shadow and looks at the last `loadDataWithBaseURL` data. The tapped question should appear in it. That pins down that the current item matches the tapped card, not merely that some card rendered. It needs the new imports for SlidingPaneLayout, ViewPager2 and PreviewWebView. `shadowOf` and `Looper` are probably already imported, but that needs a look. It also assumes that `shadowOf` on a WebView subclass returns a shadow exposing `getLastLoadDataWithBaseURL`, which I'll confirm.

These tests pin down the full navigation path, which entries inside a lesson are sub-lessons and which are cards, and that the preview opens on the tapped card with more than one card pageable. No production code should change for this. The fixture data the existing test relies on already has to contain these lessons and cards, which I'll verify.